When a user edits a picked photo and saves it, the image editor writes its output into the app's pictures folder, the same folder that attachments are copied into before upload. If the saved file already sits at the copy's target path, copying it onto itself empties it, so an empty file is uploaded. Edited photos should upload with their full contents and their descriptions.

In AttachmentsViewModel, each picked attachment's stream is copied with saveStream into a target file from fileIn(path, fileName), and that target is then uploaded to the presigned URL. When the image editor's Save hands back a file:// URI that already lives in that folder under the same name, the source and target are the same file. Opening the target for writing probably truncates it before the read finishes, so the upload carries no bytes. My fix is to compare the attachment's canonical file with the target. When they match, I close the stream and upload the existing file as it is. In every other case, including content URIs and files elsewhere, the copy still runs. I compare the attachment's canonical path with the target so that a ".." segment or a symlink in the attachment's path does not defeat the check.

The current test hands back the original temp image, so it never reaches this path. I'll make the test write the image into getExternalFilesDir(DIRECTORY_PICTURES) as photo1.jpg, point the returned URI there, and check that the upload's file_name, the attachment label, the 321-byte blob size and the description all match.